The stock query helpers still refer to the DAO through the old `StockDao_Impl` class name and through a bookmark relationship-fetch method with a very long, package-derived name. The DAO is now `StockDaoImpl` with shorter fetch method names. These helpers need to follow that so the module compiles again.

Today `MarketStateBySymbolQuery` keeps a `this$0` field typed as `StockDao_Impl` and takes that type in its constructor. It calls `__fetchRelationshipBookmarkEntityAsirPartAppSignalFeaturesBookmarkDataBookmarkEntity` to fill `bookmarkMap` in place after the key pass and before the build pass. The DAO class is now `StockDaoImpl`, built on Room's own utilities, and its bookmark relationship fetch is named `__fetchRelationshipBookmarkEntityAsSingle`. The old type and method name therefore no longer resolve. I change the field type, the constructor parameter type and the call target. The parameter name `stockDao_Impl` can stay; renaming it gains nothing.

Behaviour should not change. The fetch still runs at the same point, so the bookmark lookup still sees a filled map. Only the first row becomes a result, and no rows still gives null. `StocksBySectorQuery` and `RawQueryListMapper` already have the same kind of update, so I'll search for any other `StockDao_Impl` callers. A test should check that a symbol with a bookmark still returns its bookmark, and that a missing symbol still returns null.